The write-mail screen's fragment is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, every handler casts the binding and names it in a different way, and a comment about the send/save action codes names the wrong class. The event handler for account changes also reads a mail executor it never uses. I want this class cleaned up so it reads clearly and its comments match the code. Behaviour must not change: the same views show or hide for each account state, and reply filling and field clearing work as now.

Today the fragment wires click handlers in initViews, reacts to MailAccountEvent by toggling llContent, llEmpty, mustBackAny and mustSaveAny, fills the receiver, subject and body on ReplyEvent, and clears those three fields in the static refreshState. Each of these begins by casting getBinding() to FragmentWriteBinding and storing it in a local called mBinding, or mBinding2 in the else branch. Visibility is passed as literal 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. That is a sign the numbers should be the named constants.

Because the class extends BaseFragment<FragmentWriteBinding>, getBinding() probably already returns FragmentWriteBinding, which would make every cast redundant. I still need to check the signature of getBinding in BaseFragment. If it returns the type parameter, I can drop the casts. If it returns a raw or wider type, the casts have to stay. I am also renaming the locals to plain binding. The "m" prefix suggests a field, which these locals are not, and mBinding2 only exists because the two branches once seemed to need different names. Each branch has its own scope, so the same name works in both.

For visibility I will use View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime. View is already used as a type in this file, so no new import is needed. Once the constants carry the meaning, the comment no longer needs to spell out the numbers, and I will trim it to describe only which views appear with and without an account. The comment above the send button refers to WriteMailAction, but the handler built there is WriteClick with codes 0 and 1. I will correct the name so it matches what the code calls.

In the account-present branch, a local ExecutorService is read from MailSessionHolder.executor and never used. Removing it also makes the java.util.concurrent.ExecutorService import dead, so that import goes too. One edge case is whether reading that static field has a side effect, such as triggering class initialisation. MailSessionHolder.currentAddress() is called on the very next line, so any initialisation still happens there, and order relative to the view updates does not matter. The sender text still comes from currentAddress(), not from event.account, and I will leave that and its comment alone.

Nothing else in the file needs to change with this, and no other file should need to. The WriteClick and WriteClickAction constructor arguments stay the same, just passed the renamed local. The "回复：" prefix logic in onReceiveEvent and the three fields that refreshState empties are untouched, and refreshState still leaves senderText alone. No other class can reference the removed import or the unused executor local, since the import is visible only within this file and the local only within this method, so there is no outward impact.

Tests should pin down that behaviour really is unchanged. With a non-null account, llContent, mustBackAny and mustSaveAny should be visible, llEmpty should be gone, and senderText should equal currentAddress(). With a null account, the opposite holds for all four views. A ReplyEvent should set the receiver and body verbatim and the subject to "回复：" followed by the event subject. refreshState should leave receiver, subject and content empty while senderText keeps its previous value.